The smart cart preference card borrows its rounded-corner shapes from a helper in the progress bar code. That couples the card to an unrelated component. If that helper changes, the card's outer 16dp corners and the 4dp "NEW" badge corners could silently change with it.

The benefits loop also force-casts the list of benefit resource ids, which hides the list's real element type.

The card should get its shapes from the standard Compose rounded-corner factory and iterate the benefit ids with their declared type. It should look and lay out exactly as it does today.

Today the column modifier fills the width, then paints `AppColors.getPaletteColor2()` behind a shape from `ProgressBarKt.getRoundedCornerShape(Dimens.dp(16))`, then pads 16/32/16/24 inside that area. The "NEW" badge next to the title does the same with `getPaletteColor22()` and a 4dp shape. Nothing about these shapes is specific to a progress bar, so reaching into that file is a dependency in the wrong direction. Other screens are being pointed at the proper composables and Compose APIs in the same pass, for example `FontWeight.Companion.getBold()` and `IntrinsicKt.width`. This card should follow suit.

I'll swap both shape calls to the Compose `RoundedCornerShape` exposed through `ComposeJvm`. I'll keep the same `Dimens.dp` arguments and leave the modifier chain order untouched. The comment about order matters: fill width, then the rounded background, then inner padding. Swapping only the shape factory keeps that order intact.

I could add a local shape constant instead. But the card only needs two shapes, and calling the standard factory inline matches how the rest of the call sites are written. I still need to confirm that `ProgressBarKt.getRoundedCornerShape` has no remaining callers before deciding whether it can go. That sits outside this file.

For the loop, `uiState.getBenefitResIds()` is cast to `List<Number>` before iteration. The body only calls `intValue()`, so any `Number` subtype works. Dropping the cast is fine only if the getter already declares a generic element type that can be read as `Number`, probably a list of integers. I need to check its declaration, because a raw return type would stop compiling without the cast.

Behaviour must not change at the edges. An empty list still emits no rows. Each row, including the last, is still followed by the 16dp spacer, so the last benefit stays 24dp above the button.

A test should pin down the observable rendering. The card background should have 16dp corners and the badge 4dp corners. Padding should still sit inside the painted area. The number of benefit rows should equal the number of ids, including zero rows for an empty list.